Three things in account setup need fixing. Heights in feet and inches come out an inch short: 175 cm shows as 5' 8" although it is nearly 69 inches, and a height picked in imperial units may not read back as the value picked. The user data screen does not set itself up when it opens. Its Start button and weight label should be correct before the user touches anything. Finally, only password-reset links should open the app's reset screen, not the other pages on the same site that sign-up sends people to in a browser.

Today `SelmetecService.cm2in` casts `cm / 2.54` straight to an int, so any fraction is dropped before the value is split into feet and inches. For 175 cm the quotient is about 68.9, which becomes 68 and shows as 5' 8". Worse, a height the user chose in imperial is stored in centimetres by `in2cm`, and converting it back goes through floating-point division. That can land a hair under the whole number and lose an inch on the way back. On `DatiUtenteActivity`, `onCreate` wires up the button listener but probably never runs `initDatiUtente`. Until the user picks something, the Start button state and the weight unit label are then whatever the layout defaults are.

I plan to round in `cm2in` with `Math.round` before taking `in / 12` and `in % 12`, rather than adding an epsilon or keeping a separate inches field. Rounding gives the nearest inch, which is what a person expects. Because it happens before the split, a value like 71.6 inches becomes 72 and prints 6' 0", not 5' 12". For the screen, I will call `initDatiUtente()` at the end of `onCreate`. That way the initial state comes from the same code that later choices use, instead of duplicating the setup in the layout.

Changing the conversion moves existing expectations. The settings test and the service rules test both expect 175 cm to display as 5' 9" now. I also want a case such as 157.48 cm, which is exactly 62 inches, pinned to 5' 2". In the sign-up flow I will switch the picked height from 5' 6" to 5' 2", expecting 157.48 cm to be saved. That value is the kind that can slip under the whole number after a round trip, so the test guards the rounding. The same test should also check that right after opening, the Start button is disabled and the weight label shows the metric string.

For the reset link, the test should ask the package manager to resolve a view intent for the reset path with its query parameters and expect the reset activity. It should also resolve a privacy page on the same host, the kind sign-up opens, and expect nothing. The intent filter itself probably needs narrowing to the reset path, and I still need to look at how it is declared. The resolution check pins the behaviour whichever way the filter is written.